In TaskDispatcher's invoke switch, the effect-scope argument in cases 15, 16, 17 and the default branch is cast to an opaque type named U.F_2. That name says nothing about what the object is, so anyone reading these branches cannot tell that the argument is the scope handed to a disposable side effect. We want these four locals to use a clearly named disposable-effect-scope type, so the code reads correctly and matches the rest of the project, where that type is being renamed too. Behavior should not change.

Each of these branches takes three values. The primary and secondary args are cast to concrete types: State and q3.i_2 for the back handler, p3.B_2 and u_2 for the nav controller, b.j_2 and MutableState for activity listeners, and two MutableState values in the default branch. The third value, arg, is cast to U.F_2. Cases 17 and the default run it through Intrinsics.checkNotNullParameter. Cases 15 and 16 never read it again. It is plainly the receiver scope of a disposable effect, but the name U.F_2 hides that, which makes the lifecycle-observer and listener logic harder to follow.

The fix is a pure rename. I'll point all four casts at compose.DisposableEffectScope and keep the local variable names and the logic as they are. I also considered dropping the casts in cases 15 and 16, since those locals go unused. I'm keeping them because the cast still checks the type at runtime, and changing what gets checked is outside the scope of a rename.

The type itself has to exist under the new name in the other files being changed, and every other reference to U.F_2 needs to move with it. Otherwise this file won't compile, or it will cast to a class that nothing actually creates. I still need to search for other uses of U.F_2. There is no runtime edge case here as long as the renamed class is the same one callers pass in. A test should call the dispatcher for each of the four branches with a real effect scope and confirm that no ClassCastException is thrown and the returned disposables behave as before.